The per-vendor permission guide lists, written in Java, cannot cleanly reference the shared auto-start guide step instances. Today those instances are reachable from Java only through the Kotlin companion's getters, and a bare number like "step 6" says nothing about which permission it opens. The permission-type enum has also moved to the permission package, so this class no longer builds. I want the Huawei and OPPO guide lists to refer to these steps directly and by a name that says what each one does for that vendor, with exactly the same behaviour as today.

Right now `AutoStartGuideStepAction` exposes thirty shared instances, `STEP_0` through `STEP_29`, as plain `val`s in its companion object. Each instance holds only its index. `invoke` dispatches on that index, and `STEP_29` has no case of its own, so it falls through to the else branch and opens high-priority settings. From Kotlin these read as static fields. From Java they compile to private fields behind `Companion.getSTEP_n()`, which is awkward in a guide list. The class also imports `PermissionType` from `com.app.lock.utils`, but that type now lives in the `permission` package.

There are two needs. Java strategy classes such as the vendor guide strategies, which now import `GuideItem`, `GuideStrategy` and `PermissionType` from `permission`, want to write `AutoStartGuideStepAction.X` as a real static field. They also want a name that says what the step does for a given vendor rather than a raw index. The same work is happening in `GuideStepAction`, `GuideTipAction` and `GuideFallbackTipAction`, so this class should follow the same pattern.

I'll put `@JvmField` on every `STEP_n`. I'll then add vendor-named aliases that point at the existing instances rather than building new ones: `HUAWEI_EXACT_ALARM` through `HUAWEI_PHONE_STATE` map to `STEP_0`–`STEP_12`, and `OPPO_PHONE_STATE` and `OPPO_BATTERY_OPTIMIZE` map to `STEP_28` and `STEP_29`. I could have used `@JvmStatic` getters instead, but that keeps method-call syntax and differs from the sibling classes, which already use `@JvmField`. Constructing fresh instances for each alias would also work, since the behaviour depends only on `stepIndex`. Aliasing keeps one instance per index and makes plain that the name is only a label, so the dispatch inside `invoke` doesn't change. I'll fix the `PermissionType` import to `permission.PermissionType` and leave the other imports alone.

Declaration order matters. The aliases read the `STEP_n` fields during companion initialization, so they must come after those fields, or they would not compile. I'll keep them in a block at the end of the companion. The KDoc on `STEP_29` has to stay directly above that declaration, with the annotation sitting between the comment and the `val`. `@JvmField` is allowed here because these are non-private, non-const `val`s without custom accessors. `OPPO_BATTERY_OPTIMIZE` resolves to `STEP_29`, which per its comment opens the high-priority settings screen through the else branch. I'm only naming what already happens, not changing it, and I should check that this is what the OPPO list actually expects.

Beyond this file, the OPPO and Huawei strategy classes probably still need to switch to these names, and every other reference to the old `PermissionType` location still needs a look. `GuideStepAction` assigns `HUAWEI_BATTERY_OPTIMIZE` and `HUAWEI_NFC` to its own steps, while this class holds the rest of the Huawei entries. That split across classes is worth confirming against the Huawei list so that no permission ends up with two owners or none. Any Kotlin callers that use `Companion.STEP_n` explicitly should still compile.

A test should check that each alias is the same instance as its `STEP_n` and carries the expected `stepIndex`. For example, `HUAWEI_AUTO_START` should be identical to `STEP_6`, `OPPO_PHONE_STATE` should have index 28, and `OPPO_BATTERY_OPTIMIZE` index 29. It should also check that none of them is null after class load, which guards the ordering. A small Java-side test that reads `AutoStartGuideStepAction.HUAWEI_WIDGET` as a static field would pin down the `@JvmField` exposure.